The quick-send data providers report their handle mode from getHandleMode() as bare integers: 53, 54, 55 and 56. Nobody can tell what these numbers mean or whether they collide with other modes. They should refer to named, shared mode values so the code is readable and stays consistent.

Right now EmailListDataProvider.getHandleMode() returns the literal 56. Its siblings QuickSendDataProvider, QkSendFilesDataProvider and QkReciveFileDataProvider return 53, 54 and 55. Whatever compares against these values elsewhere has to know the magic numbers, and a typo or a reused value would go unnoticed. The package already has a Mode class in obbetra.filexpert.dataprovider, which is probably where the other handle modes live. I'll point each provider at a named constant there: QUICK_SEND_EMAIL_LIST_MODE here, and the matching QUICK_SEND_MODE, QUICK_SEND_SENT_MODE and QUICK_SEND_RECIVE_MODE in the others. That beats a private constant in each class because callers can then share the same names.

The behaviour must not change. The constants need to keep the same numeric values, or any code or stored state that compares against the old numbers would break. I'll check that the values don't clash with existing entries in Mode, and look for other places that compare against these literals directly. A simple test should assert that each provider's getHandleMode() equals its Mode constant, and that the constant still equals its old number.